Deleting text in the document converter leaves sections and styling out of sync. After a delete, sections that follow the deleted range end up at the wrong positions. A section whose marker character falls inside the deleted text is handled on the wrong branch. Some paths crash with a null dereference when no child leaf is found. Style updates are also sent with wrong offsets. Deletes should keep the document model consistent and should not crash.

In the delete path, the loop over `sectionList` shifts every section that starts at or after `from` by `+opContent.length`. A deletion shrinks the text, so that shift has the wrong sign, and later sections drift forward instead of back. The check that skips a section whose start lies inside the deleted span and whose character there is `'\u0003'` sits inside the `else` branch. That branch only runs when `from > listItem.start`, so the condition `from <= listItem.start` can never hold there and the skip never fires. I move the check to the top of the loop, so a removed section marker is skipped before any index update, and I negate the shift to `-opContent.length`.

Further on, `child` can end up null after walking `next` leaves. The code then force-unwraps it both when building the "update" `DTOperation` and when pushing into `nodesToUpdate`. I make the operation nullable and only push when both the child and the operation exist, rather than throwing.

In the style path, the range passed to `DTOperation` mixes bases: the start is `from - section.index` while the end is absolute. Both should be relative to the paragraph, so I use `from - child.index` and `endIndex - child.index`.

Tests should cover a delete before later sections and check their new starts. They should cover a delete that spans a section marker, a delete whose walk ends with no child leaf, and a style change in a paragraph that does not begin at the section start.